When a user submits a new name and the save succeeds after they have already left the name screen, the app can crash. Navigating back and hiding the keyboard need to happen only while the screen is still attached, and the app otherwise has to quietly carry on.

In the success branch of the result handling in NameFragment, the code saves the handle through App.mInstance, refreshes the feed, then calls Navigation.findNavController(view!!).popBackStack() inside a try that only catches IllegalArgumentException, and afterwards calls hideKeyboard(requireActivity()). The result arrives asynchronously. If the user has already backed out or the fragment is detached, view!! throws a NullPointerException and requireActivity() throws IllegalStateException, and neither is caught.

I'll gate both the pop and the keyboard hiding on isFragmentAttached(isAdded, lifecycleActivity) together with view != null. In the other case I log with Timber.d and skip them. Saving the handle and refreshing the feed stay outside the guard so the new name still persists. Widening the catch would cover the pop but still leave requireActivity exposed, so a guard up front is cleaner. I'm keeping the existing IllegalArgumentException catch for a stale navigation graph. I still need to confirm that isFragmentAttached and lifecycleActivity exist with the meaning I expect. A test should deliver a success result after detaching and check that nothing crashes and saveHandle still runs.